Analytics events are sent through AnalyticsHelper.tracker under several method names: send in some screens, track in others, sendEvent in the player album view. The tracker should have one consistent entry point for reporting events. The new-release chart screen should report its PLAY events through that entry point, the same way the other screens do.

In the new-release chart tracks activity there are two spots, the single-track launch and the shuffle launch, that build an eventPayload. Each sets a label and sets the device type to "MOBILE". Then, guarded by a null check on AnalyticsHelper.tracker, each calls tracker.send("PLAY", eventPayload) before logging a debug line and calling super.launchPlayer. Other screens use track or sendEvent for the same kind of call, so the caller-facing name of the tracker method is not consistent. I'm settling on log as the single name, since it is the one the other screens are moving to. That means both call sites here switch from send to log. The arguments, the null guard, the Logger.debug text and the launchPlayer call stay as they are.

The tracker class itself probably has to expose log and drop or rename the older send, track and sendEvent methods. I still need to check that and search for any remaining callers of the old names, because one leftover would break the build. A test should confirm that launching a track or shuffle from new releases delivers exactly one PLAY event with the expected label when the tracker is set, and that nothing is sent when tracker is null.